The generated CIM wrapper classes build their properties and arguments with bare numeric type codes such as 12 and 8 in the CIMDataType constructor. A reader can't tell which CIM type is meant without looking up the numbers. The type each setter sends should be self-describing and obviously match its Java value type.

In CIM_IPEndpointStatistics, setSampleInterval, setStartStatisticTime and setStatisticTime each add a CIMProperty built with `new CIMDataType(12, 0)`. The 12 is the datetime type code, which matches the javax.cim.CIMDateTime parameter, but nothing in the code says so. Sibling classes like the J2ee statistic wrappers need comments to explain that "code 8 is String" and "code 12 is CIMDateTime". That shows the magic numbers are a readability and maintenance problem, and a wrong digit would slip through unnoticed.

I'll replace each literal with the named constant on CIMDataType. Here that is CIMDataType.DATETIME, and elsewhere STRING or UINT64 as the setter's type needs. I'm not adding a local constant table, because the javax.cim class already defines these, and a second table could drift. The second argument, 0, stays as it is. Behaviour should stay identical provided the constants equal the old codes, so a test should check that each setter still produces a property with the datetime type.